The app's Robolectric test driver can start the app and follow it to a screen, but tests still cannot do much once they are there. Every scenario has to fill in the login screen by hand, there is no way to tap something by the text the user sees, and there is no way to let the app run for a while to show that nothing else happens. This matters now that tapping the terms link on the legal screen should open the app's own terms screen, not an outside link. Tests need to log in, tap that text and check the result.

Right now `launch` builds the splash screen with `Class.forName` on a hard-coded class-name string. `followTo` with no expected class stops at the first screen whose `simpleName` is not "SplashActivity". Both depend on strings, so renaming or moving the splash class would break them at runtime, or quietly stop them from matching, and the compiler would say nothing. Since I am adding code here that needs `MainActivity` anyway, I will import `SplashActivity` and `MainActivity` directly. I will build the splash screen from its class and use `activity !is SplashActivity` for the default stop condition.

The legal fragment's terms link now posts `MainDestination.TERMS` on the view model instead of firing an intent. A test has to reach the main screen, tap "terms" and see where it lands. Looking the view up by id ties the test to internal ids, so I want a helper that taps by visible text. It walks the decor view for a shown `TextView` whose text matches exactly, then climbs the parents until one `hasOnClickListeners`, because the listener often sits on a row and not on the label. If the text is missing, the error lists `visibleTexts()` so a failure shows what was on screen. The ancestor walk ends in `target!!`, so if nothing in the chain listens, the failure shows up there instead of as a clear message.

A test also needs to check that nothing arrives, for example that no outside activity starts. For that I add a settle step that reuses `idleUntil` with a wall-clock end. Whether `idleUntil` has its own deadline, and how long it is, still needs a look so a longer settle does not trip the "timed out waiting" check. A generic `view(id)` lookup keeps the call sites short.

Logging in is then one helper. It starts the app, fills `emailEt` and `editText2`, can toggle `switch_remember_me`, and taps `button`. It follows to `MainActivity` and settles briefly so the bills have time to load. I probably need to confirm that `R` resolves in this test package without an import. Tests should pin down three things. Login reaches the main screen, with and without remember-me. Tapping the terms text shows the in-app terms screen. After settling, no external activity has been started.